MendFragment, like the other fragments and activities, subscribes to the my-info request through short, opaque names: the b subscription type, a(...) to subscribe, composite.b(...) to track it. The code is hard to read and maintain. The request should use the regular, readable RxJava API, with no change in behaviour.

Today loadInfo calls http().getMyInfo().a(this::loadInfoSuccess, this::loadInfoError). It holds the result in a variable of type b, imported from g.a.p, and registers it with composite.b(...). These names are unclear. From how they are used, they probably match RxJava's Disposable, the two-consumer subscribe, and CompositeDisposable.add. I plan to import io.reactivex.disposables.Disposable and write subscribe(...) and composite.add(...). The success and error method references and the tracking in composite stay exactly as they are.

The same pattern appears across many screens, so this needs to be a coordinated sweep: the collection fragments, MyPublishFragment, the order-edit fragments, BrandIntroActivity and others. Wherever composite is declared, it probably needs to become a real CompositeDisposable, and that still needs a look. Any other usages still need checking too. A test should confirm that loadInfo still routes results to loadInfoSuccess and errors to loadInfoError, and that the subscription is disposed along with composite.